Every screen picks its theme drawables by switching on MyApplication.color and comparing it against bare integers such as 1, 2 and 7. Nothing in those switches says which integer means green, pink, brown and so on. The meaning has to be worked out from drawable suffixes like _g, _lp or _dr, and it is easy to wire up the wrong one when adding a screen or a colour. The switches should name each theme colour instead. The mapping from stored value to drawables, including the purple fallback for unknown values, must stay exactly as it is now.

In PlayMusicActivity the colour switch reads MyApplication.color. The first visible case, which sets thumbPurple, is probably the purple default. After it, cases 1 through 7 each set a base_* background on linear_back, a head_* background on txt_back, and a music_thumb_* thumb, each followed by setThumbOffset(0). The same numeric switch appears in MainActivity, DefaultSceneActivity, BatteryLowAlertActivity and the ZNotUse* screens. MainActivity also has a case 9 for base_purple. The integers carry no meaning, so a reader has to infer the colour from the drawable suffix. The pairing is not even one-to-one: case 5 uses base_lp but reuses head_p and music_thumb_p.

I want one place that names these values, a small ThemeColor holder in com.dranoro with int constants: GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED and DEEP_PURPLE. I considered a Java enum, but I am not using one. The value comes from SharePreferenceUtil.getColor as an int and is stored in MyApplication.color as an int. An enum would mean converting at every read and write site, and it would change what is persisted. Plain `static final int` constants are compile-time constants, so they stay legal as switch case labels, and the stored integers do not change. Their values must be exactly 1–7 and 9, matching today's numbers, or existing users' saved themes would map to the wrong drawables.

Edge cases: 8 gets no name here. Any value with no matching case keeps falling through to the existing branch. In PlayMusicActivity the purple case's label sits outside what I am rewriting, so it is probably the default and stays as is. The pink and light-pink pairing in BatteryLowAlertActivity and the shared rank_back_p drawables in ZNotUseRankDialogActivity must keep their current grouping. The comment there about colours 2 and 5 and the 1–7 range still reads correctly afterwards. Every file that switches on color needs the import and its labels replaced. Other callers may compare color with == or set it to literals, and those still need a look.

A test should pin down the constant values (GREEN == 1 through DEEP_RED == 7, DEEP_PURPLE == 9). It should also confirm that, for each stored colour, PlayMusicActivity still applies the same base, head and thumb drawables as before, including the fallback for an unknown value.